The billing manager reports purchase states in its own small code set, so any state other than a completed or pending purchase collapses into one "unknown" value and callers lose what the store actually said. Only a completed purchase should get the manager's own "owned" code. Every other state should reach callers as the store gives it. Separately, launching a purchase with no activity or no billing client is silently ignored, which hides wiring mistakes. Only an unlisted product should still be ignored.

Today getPurchaseState switches on purchase.getPurchaseState(). It maps PURCHASED to OWNED (3) and PENDING to the class's own PENDING (2), and anything else to UNKNOWN (0). That keeps a parallel set of constants that duplicates the store's and throws away detail. I could add more cases to the switch, but that only grows the copy. Passing the store's value through unchanged, with only PURCHASED turned into OWNED, keeps the one thing this class decides, that only a completed purchase counts as bought. Everything else stays in the store's own terms. UNKNOWN and PENDING then serve no purpose, so I drop them and reword the Javadoc. Other files that compare against BillingManager.PENDING or UNKNOWN probably exist and need switching to Purchase.PurchaseState values. I also need to check that none of them assumes a non-owned state is always 0 or 2.

In launchPurchase I keep the guard for a product that is not in products, since that is a normal case. I stop quietly returning when billingClient or activity is null, so a missing client or activity shows up as a failure rather than a dead button. I still need to check that callers only launch after the client exists. Tests should pin down that PURCHASED yields 3 and that other states come back unchanged, including PENDING.